The player's client interfaces have names that don't say what they do. The stats-pinging interface is called ApiComponent. The ads and subtitles clients are called AccountRepository and HistoryStore. People reading Tracker, the director and the activities can't tell which client does what. Each interface should be named for its role, consistently across the player code.

Tracker holds a field named statsClient, and the doc on its interface already calls it "the stats client handed to the player's tracker". Its only method is ping(Uri), which requests a URI and drops the answer. Yet the type is ApiComponent. Likewise PlayerClient implements AccountRepository and HistoryStore, while VideoPlayerDirector's precondition message talks about "adsClient". The type names and their roles have drifted apart. I'll rename the interfaces to StatsClient, AdsClient and SubtitlesClient rather than adding adapters or aliases, because the behaviour is right and only the names mislead.

In Tracker the change is mechanical. The import, the statsClient field type, the private constructor and the create factory parameter move to StatsClient. Nothing else in the class changes. Everything that references the old names has to move together: PlayerClient's implements clause, the two VideoPlayerDirector.create overloads, WatchActivity, LightboxActivity, and the provider interfaces and application getters (getStatsClient, getAdsClient, getSubtitlesClient, hasAdsClient). Some local and parameter names such as paramApiComponent and historyStore keep their old wording, which is fine for now. There is no behaviour to test beyond the build compiling and the existing Tracker ping paths still passing.